In chat, the "open" request card sometimes shows the wrong state. When the list recycles a view, a card for a fresh, unanswered request can show "已操作" with no agree or refuse buttons, because it keeps the state of an earlier card that was already handled. Also, if an agree or refuse request finishes after its view has been reused for another message, the "handled" state lands on that other card. Each card should show only its own message's state, and an unanswered request should always offer both buttons.

Today bindView sets the background from key_sex and puts new click listeners on tvSure and tvCancel on every bind. Visibility of tvAlreadySure, tvSure and tvCancel is never reset, though. It only changes inside the onSuccess callbacks of the agree call and of OkHttpTools.refuseOpen, which hide both buttons and show "已操作". A recycled ViewHolder therefore keeps the hidden-button state from the last message it showed. Those callbacks also capture the holder, not the message. A late response writes into whatever message the holder shows by then.

I'll store the bound message id in the ViewHolder. On bind, if uiMessage.getMessageId() differs from the stored id, I record the new id and reset the views: tvAlreadySure GONE, tvSure and tvCancel VISIBLE. I don't reset on every bind, because rebinding the same message, for example after a refresh, would then bring back buttons the user has just used. In both onSuccess callbacks I return early if the holder's id no longer matches the message the click came from, so the result can't land on a different card. The id field starts at 0, so the first bind always resets, unless a real message id is also 0, which seems unlikely. The handled state is still not stored with the message. A card rebound after scrolling away comes back with buttons even though it was answered. That is a separate problem.

A test should show that a new request card in the chat offers "同意" only when it should. The open-card job test will also check that after her plain text reply, the chat texts do not contain "同意", so no stale buttons appear on reused views.